The drawer sheet content calls two small helpers on a class named j4.o_2, M and z, to check that a parameter is not null and to compare two values. Those names say nothing about what they do, so anyone reading the drawer's layout logic or its selected-item check has to go and find out. The calls should use the standard, well-known Kotlin runtime names for these operations, so the intent is clear where it is used. Behaviour must not change: the drawer should select, skip and update exactly as it does today.

The lambda that fills the modal drawer sheet does two things through j4.o_2. On entry it calls M(scope, "$this$ModalDrawerSheet"), which from its shape is probably a not-null check on the receiver parameter, labelled with its name. Later it calls z several times. For each layout node (column, logo box, row, list box, items column, settings) it runs the hash setter when impl.M is true or when z(impl.F(), hash) is false. It also computes isSelected as z(route, navItem.route). So z is probably a null-tolerant equality test, and M a parameter null check.

The problem is readability, not behaviour. A reader sees j4.o_2.z in a condition that decides whether the composer writes a hash, and in the test that decides which drawer item is highlighted. Nothing in the name says "equals". The Kotlin runtime already has functions with exactly these meanings, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each call site say what it does.

I will write them fully qualified in this file, not add an import. The file already names kotlin.jvm.internal.Lambda by its full path, and doing the same here keeps the lines self-contained. In the WebView content lambda the same swap goes through an import of Intrinsics, which suits that file's style. Leaving the j4.o_2 calls and adding comments would also explain them, but comments drift; a self-describing call does not. Either way, I swap the callee only and leave every surrounding expression as it is. The 0x51 mask, the C() and V() short path, the a.g_2.o and a.g_2.q calls and the k6.g_2.r setters all stay untouched.

Equivalence is the real risk. Before switching, I need to confirm that z really is null-safe equals and not identity or something else. areEqual returns true when both sides are null and otherwise delegates to equals. This matters most for isSelected, because route may be null before navigation settles. It also matters for the hash comparison, where impl.F() can return a slot value of another type than the Integer hash. Likewise, M has to throw for a null argument the way checkNotNullParameter does. If the exception type or message differed, swapping them would change failure behaviour.

The same mechanical replacement belongs in the other screens that use these helpers: the WebView content, the onboarding pager page and the about screen. In the onboarding page, the map capacity helper and, in the about screen, a list builder get their standard names too. After the swap I should search the project for any remaining calls to j4.o_2's M and z, so the naming ends up consistent. I also need to check comments that still name the old helpers. One comment in the onboarding page explains the key test in terms of j4.o_2.z and will read wrongly once the call site changes.

A test should pin down that the drawer item whose route equals the current route is the only one marked selected, and that no item is selected, without a crash, when the route is null. For the node hashes, a recomposition with an unchanged hash must not invoke the setter again, and first creation (impl.M true) must invoke it. Finally, passing a null receiver into the lambda should still fail at the entry check rather than further down.